The test helpers can dismiss a modal dialog by clicking a named button in two separate ways. Keeping two polling helpers that do nearly the same job invites drift. I want a single path for this, so that the main-frame test's cancel of the add-domain dialog keeps working through it.

Today `clickWhenShown` starts a daemon thread. It polls `Window.getWindows()` up to 200 times with a 100 ms sleep between passes and uses `find` to look for a showing window of the given class that has a button with the given text. When it finds one, it pauses 300 ms and queues `doClick` with `SwingUtilities.invokeLater`. If it is interrupted, or the loop runs out, it returns without a word. The only caller I am changing is `MainFrameTest`, which uses it to press "取消" on `MonitorDomainCfgDlg` before `MainFrame` is built. That caller moves to `fillWhenShown`, which probably covers the same show-then-click case.

I am deleting `clickWhenShown` outright rather than turning it into a thin wrapper, so there is one poller to maintain. `find` stays, since other code likely still relies on it. Before deleting, I still need to search the project for other callers of `clickWhenShown`. I also need to confirm that `fillWhenShown` takes the same class-and-text arguments and behaves the same way. In particular, it should run off the modal thread and click on the event dispatch thread. The test to watch is `MainFrameTest`: the add-domain dialog must still be cancelled, otherwise the test blocks on the modal.